The location service can only filter and count locations. Nothing ties a user to particular locations. Screens that offer a location choice need the active locations that a given user is assigned to. If that user has no assignments, or no user is known, they should get every active location, sorted by description. Administrators also need a way to replace a user's whole set of assigned locations at once. Import or integration code needs to resolve a location's id from its code (sifra).

Right now the location EJB only wraps the generic filterResultList and countFilterResults helpers for Nnlocation. The user-to-location link lives in a UserLocation entity that stores the user's name string (nuser) and an nnlocationId. So the lookup joins Nnlocation to UserLocation by id, matches on nuser.getNuser(), and keeps only rows where akt = 'Y'. Results are ordered by opis and then by id, so the order is stable even when descriptions repeat.

The fallback matters. A null user, or a user with no active assigned locations, should not end up with an empty picker. In those cases I return all active locations in the same order. One edge case: a user assigned only to inactive locations also falls back to the full active list, which I think is the intended behaviour. For the update, I delete the user's existing UserLocation rows with a bulk JPQL delete and then persist one row per location. This is simpler than diffing against the old set. It runs inside the container transaction, so a failure part-way should not leave the user with a half-written set. The sifra lookup takes the lowest id when codes collide and returns null when nothing matches.

The imports for Nuser, UserLocation and ArrayList need adding. Tests should cover these cases:
- assigned versus unassigned users
- a null user
- the inactive-location filter
- ordering
- replacing an existing set, including an empty list, which leaves the user with no rows and so falls back to all active locations
- an unknown sifra returning null